The logger adapter that sends trace-point SDK logs to the platform log uses meaningless parameter names: s, s1 and objects. In an IDE, in hover docs and in stack-trace reading, nobody can tell from the signatures which string is the tag, which is the message, and which is a format string with arguments. The Javadoc repeats these names, so it is no clearer. The adapter should read like a normal logging API, with tag, message, format and argument names, and its comments should match. Runtime behaviour must not change. Similar opaque names in the remote-config API and the key-value store are being cleaned up alongside it.

BGLoggerImpl implements ITracePointLogger with four groups of overloads for each level d, e, i, v and w. The first takes two strings. The second takes two strings plus varargs. The third takes a string and a Throwable and passes an empty message. The fourth takes two strings and a Throwable. Each one forwards its arguments to the matching Log method unchanged. Every parameter is called s, s1, objects or throwable. These names say nothing about meaning, and they make the three-argument overloads easy to confuse when reading call sites or autocomplete hints.

The fix is to rename the parameters. The first string becomes tag everywhere. The second string becomes msg when it is a plain message, in both the two-string form and the Throwable form. In the varargs form it becomes format and the array becomes args, because that string is treated as a pattern for those arguments rather than as literal text. I'm using different names for the same position on purpose. The name should tell the caller how the string is used, not just where it sits. The Throwable parameter is already clear, so I leave it alone.

The Javadoc above the varargs group mentions s1 and "these arguments". If I rename only the parameters, the comment stops matching them, so I update it to talk about format and args. The comments above the Throwable groups only describe the tag, message, throwable form and the empty-message fallback. They don't use the old names, so they stay as they are.

Parameter names in Java are not part of a method's signature for overriding or linking. The overrides still match ITracePointLogger no matter what the interface calls its parameters. Existing Java callers are unaffected, and Kotlin callers cannot use named arguments against Java methods, so nothing breaks there either. One thing I should still check is the parameter names in ITracePointLogger itself. If they are also s and s1, renaming them to match would help whoever reads the interface. That is a separate decision, though, and not required for this class to compile. I also keep every call body the same apart from the identifiers. For example, the Throwable-only overloads still pass "" as the message, so log output is identical.

The same kind of cleanup fits the other opaque signatures being fixed together with this one. In the remote-config interface, keys become key and defaults become defaultValue, listener booleans become exactMatch, and the state-change hooks get newUid and newRegion. In the store wrapper, the put methods take key and value, and getStringSet takes key and defaultValue. Keeping the vocabulary consistent across these pieces, tag and msg here and key and defaultValue there, is most of the value.

Since behaviour doesn't change, the main check is that the module compiles and every @Override still resolves. If there is a test around this adapter, it should make sure each level and overload still passes its arguments to Log in the same order. It should also confirm that the tag-and-throwable variants still log an empty message with the throwable attached. That way a careless swap of tag and msg during the rename would fail the test instead of quietly mislabelling log lines.